The portrait-capture screen of the KYC lending flow binds its views through a toolbar binding imported under an unclear alias, with accessors like `a(...)` and `g`, and a screen binding named after a camera card. The toolbar title is set by casting an untyped field to a text view. The permission prompt also goes through a project helper instead of the standard platform call. Readers and anyone touching the toolbar or permissions cannot easily tell what is going on. I want this screen's bindings to have clear, typed names with readable fields, and the permission request to use the standard API, with no change in behaviour.

The fragment gets its views through `CameraCardBinding`, and it attaches the toolbar via `SlotBinding`, imported under the alias `e4_2`. It builds that with `e4_2.a(toolbar)`. In `initView` it sets the title by casting `binding.toolbar.g` to `AppCompatTextView`. It lists `binding.toolbar.imvToolbarLeft` among the views handed to `ViewUtils.setClickListeners`. When the required permissions are not yet granted, it calls `PermissionHelper.request(requireActivity(), requiredPermissions, 0)`. The comment beside that call says the camera is opened later in `onResume`.

None of this is wrong at runtime. It is just hard to read. The alias and the one-letter accessors hide what the toolbar view actually is. The cast on `g` is an assumption that only holds if that field really is a text view. The screen binding's name also suggests a different layout than the one this fragment binds. The manual binding block builds the object itself, after a chain of `findChildViewById` lookups, so its name is the only clue to which layout it stands for.

I plan to use a toolbar binding with a conventional `bind` factory and named `titleText` and `leftIcon` fields. The screen binding gets a name that matches this fragment. With that, the title assignment needs no cast and the click-listener list reads plainly. I could keep the old classes and only alias them more readably at the import. That would leave the `g` cast and the opaque fields in place, so I prefer real names. These binding classes and their fields are defined elsewhere. I still need to confirm that `ToolbarBinding.bind`, `titleText`, `leftIcon`, and the `KycLendingBinding` constructor exist. The constructor must take the same arguments, in the same order, that the manual block passes today: root `ConstraintLayout`, selfie image, button, camera view, image view, switch, toolbar binding, text views, card view and so on. Any other screen that uses `SlotBinding` or `CameraCardBinding` probably needs the same update, and I should search for those uses.

For permissions, `ActivityCompat.requestPermissions` is the platform-standard call. I should check that `PermissionHelper.request` does nothing beyond forwarding to it. If it adds rationale dialogs or bookkeeping, replacing it would quietly drop that. The activity, the permission array and request code 0 stay the same, so the result callback should still arrive as before. The flow in which `onResume` opens the camera once everything is granted should be unaffected.

Some edge cases are worth keeping in mind. The root is still cast to `ConstraintLayout` and fails if the layout root changes, and that stays as it is. The `AppCompatTextView` import may become unused once the cast goes away, unless something else in the file needs it. The title is still set only when `getString(R.string.txt_capture_portrait)` yields a value, through the existing `let`. If `titleText` has a type other than a text view with a settable `text`, the compiler will flag it, which is better than the old runtime cast.

A test should check a few things. The fragment's view binds without a cast failure. The toolbar title equals the `txt_capture_portrait` string. Tapping the toolbar's left icon reaches `onClick` like the tutorial, capture, continue, recapture and auto-capture controls. When permissions are missing, a request is issued for `requiredPermissions` with code 0, and the camera is not opened until `onResume` sees them granted.